The missing-location screen gets its list by querying stored events through `eldEventActions` and then loading each one. That list can drift from what the HOS engine currently treats as missing a location, and the blind cast can throw. The screen should list only duty-status events missing a location, from the start of the day `cycleDays` days before today to the end of today, in the same lazy, build-once way.

Today `missingLocHistories` lazily calls `findAllLocationMissingWithCycleDays(cycleDays.value ?: 0, userSession)`. It then runs `loadObject` on each result and casts the output to `DriverHistory`, which throws if a different type comes back. The rules engine on `userSession.rHosAlg` already tracks histories that are missing a location, so I want the list to come from there through the `getMissingLocationHistories()` helper. That keeps the screen in step with the engine. The query-and-load path may apply its own criteria, which I would rather not depend on.

The engine's list is not limited to a date range or to duty-status types, so I filter it myself. I keep events whose `eventType.isDutyStatusType` is true and whose `eventTime` falls in a closed range. The range runs from `today.toStartOfDay().minusDays(cycleDays)` to `today.toEndOfDay()`, where `today` comes from `driverDailyCache.getDaily(RDateTime.now())`. The `!!` on that call means the cache must have an entry for the current day, which probably needs a check. I return `copy()`s so the screen never edits the engine's objects. The `DriverHistory` cast stays, now on the engine's items. Tests should pin both range bounds as inclusive, the exclusion of non-duty-status events, a `cycleDays` of zero, and copies that are separate from the originals.